Screens that use the shared empty-state view switch it between states by passing bare numbers: 2 while loading, 1 on a network failure, 4 to hide it once content is shown, and 9 when nothing comes back. Nobody can tell from a call which state it shows, and a wrong digit is easy to miss in review. I want every common call to name its state, in the comment dialog and the other list screens, with no change to what users see.

In this comment dialog the empty layout is driven by integer literals. It gets 2 before the first `requestComments("")` call. It gets 4 when a first-level comment is added to an empty list and when a page arrives with rows, or with no rows but earlier rows still shown. It gets 1 in the failure path, and only when the adapter holds nothing. The other fragments and the rule activity follow the same pattern. Their comments even say "error type 2" and "error type 9" because the number is all a reader has. Nothing is broken; the problem is that the meaning lives only in the reader's memory.

I'll use the named constants on `EmptyLayout`: `NETWORK_LOADING`, `NETWORK_ERROR`, `HIDE_LAYOUT` and `NODATA`. Wrapping each call in a local helper per screen would hide the same numbers again, so I won't do that. The values 10, used here with the no-comment string, and 7, used for empty search results elsewhere, stay as literals for now. I'm not confident which names they should get and don't want to mislabel them. The one condition that matters is that each constant holds exactly the number it replaces, which I need to check in `EmptyLayout` first. If one differs, a screen shows the wrong state.

This class probably already imports `EmptyLayout` because it holds a field of that type. Classes that only inherit the field, like `SearchNewsFragment`, need the import added. The layout's behaviour doesn't change, so a small test should assert that each constant equals its former integer.